When the server answers a sync call (updates, documents, gallery, client list) with an error page instead of data, the app should keep the data it already has stored. Each call should also report plainly that it failed, instead of passing the error through as if it were a valid answer. Startup and the screens that rely on this data need to survive a bad server response.

The API helper calls (getActDB, getDocuments, getGaleria, getLlistaClients) return strings that callers inspect. Whether a non-successful HTTP answer gets turned into a clear failure, and whether the startup sync leaves stored rows alone when that happens, still needs a careful look at ApiHelper and the startup path. My guess is that an error body currently reaches the parsers or the DAOs unchecked. What I want is simple: any non-successful response comes back as a JSON answer with "success":false, and nothing already stored is replaced. Treatment create, update and delete, registration and the news feed need the same check. newAlert also needs fixing: it is declared @Multipart but uses @Field parameters, which Retrofit probably rejects, so those become @Part.

For the home test, I make the stub server fail actBD, pdfs, galeria and clients, then restart the app. The test asserts that both stored documents are still there and that each of the four helpers returns a string containing "success":false. The stub is reset in a finally block so that later tests see a working server.